Submitting a batch of store orders through the repository misbehaves in two cases. With an empty batch, the returned Observable never emits or completes, so callers wait forever. Subscribing to the same returned Observable a second time also goes wrong, because the result slots and remaining count are left over from the first run. Each subscription should start fresh, and an empty batch should complete right away with an empty result.

Right now the method allocates the `orderSubmitModels` array and the single-element `countDown` counter when the method is called, outside the `Observable.create` lambda. Every subscription shares them. The first run drives `countDown` to zero and fills the slots. A second subscription keeps decrementing the same counter, so the check that emits the list (probably a decrement-then-compare-to-zero) never matches again, and that subscriber never gets `onNext` or `onCompleted`. The empty case fails for a related reason: `Observable.from` over a zero-length `orderEditor` emits nothing, so nothing ever reaches the code that emits and completes.

I'll move both allocations inside the `create` lambda so each subscriber gets its own slots and counter. That also matches the existing comment saying nothing happens until subscription. Before fanning out, I'll check for a zero count and immediately emit `Arrays.asList` of the empty array and then complete. I could prepend an empty-case `Observable.just` outside, but keeping the guard inside the lambda keeps all per-subscription state together. The error paths through `subscriber::onError` stay as they are. Tests should cover three things: an empty editor array emits one empty list and completes; subscribing twice to the same returned Observable completes both times with full results; and results still come out in index order when submissions finish out of order.